Parameter names in the book manager page and its group container carry generic, type-echoing names such as paramContext, paramAttributeSet and paramManagerHorView. They say nothing about their role, and the last one names a "horizontal manager view" when the value is really the Style_Group that holds the page. This makes the constructors, the skin-drawable loader and init harder to read. Rename these parameters to short, meaningful names that match common Android usage. Behaviour must not change: the same context reaches the superclass, the scroller and SkinManager, and init keeps its signature type.

Page_bookManager's constructor takes paramContext and paramAttributeSet. It passes both to super, stores the context in this.context and builds the Scroller from that field. It also fetches the input method manager through getContext(). The static loadDrawables(Context) takes the context under the same generic name and passes it to every SkinManager call that fills the shadow, search, list, divider, group, bubble and cover drawables. That whole block is guarded by shadowDrawable being null. init takes a Style_Group called paramManagerHorView. That name is the worst of the lot, because it describes neither the type nor the role of the value.

The need is readability, not a fault. Names like paramContext only repeat the type with a prefix, and they clutter a method like loadDrawables where the name appears in sixteen calls in a row. I am choosing ctx and attrs for Page_bookManager. They are short and idiomatic, and they keep the long SkinManager lines readable. For init I am using container, because the Style_Group is what holds the page. In Style_Group's own constructor I am using context and attrs. It has no field or local there that would clash with context, so the full word works.

I considered renaming the constructor parameter in Page_bookManager to context as well. But the class has a field called this.context, and the constructor writes this.context=ctx. Reusing the field's name would work because of the explicit this, but it invites mistakes if someone later drops the qualifier. ctx avoids that shadowing. I am also leaving the existing odd spacing and the string literal "input_method" alone. Touching them would widen a pure rename into something reviewers have to reason about.

I have to be careful about edge cases even in a rename. Every use inside each method body must switch to the new name. If I miss one reference in loadDrawables, it would fail to compile, so at least there is no hidden drift. The bigger risk is in the constructor. this.context must still be assigned from the incoming context before the Scroller is created, and the order of super, the assignment and the Scroller construction must stay the same. In init the parameter is not referenced in the lines I touch. Even so, I still need to read the rest of init to confirm nothing refers to paramManagerHorView further down. The Javadoc comments above loadDrawables and init mention shadowDrawable, releaseDrawables, onFinishInflate and setupListeners, and none of them mentions the parameter names. So they stay accurate.

Nothing outside these two classes should need to change. Parameter names are not part of a Java method's call signature, so callers of the constructors, loadDrawables and init compile unchanged. Layout inflation goes through the (Context, AttributeSet) constructor by type, so it is unaffected. I will still scan the project for reflection or documentation that quotes the old names. I expect none, but it is worth a look.

For testing there is no new behaviour to pin down. A build that compiles cleanly is the main check. I would also run a quick smoke test that inflates the book manager page and opens a group. That confirms the scroller works and the skinned drawables still load once, then reload after releaseDrawables clears shadowDrawable. If there is an existing test that calls loadDrawables twice and checks the drawables are the same instances, it should still pass untouched.